Each time kids' progress is sent to the server, a brand-new Volley request queue gets created, with its own threads and cache, and it is never stopped. Frequent progress saves keep piling these up. Progress uploads should share the app's single request queue.

Right now `KidsProgressStoreEndpoint` builds the JSON body and then calls `Volley.newRequestQueue(mContext)` on every store. A new queue starts its own dispatcher threads and disk cache. Nothing keeps a reference to it or stops it, so each progress save leaves another idle queue running. `ServerConfig` already owns the endpoint URLs through `ServerConfig.url`, so it is the natural place to hold one shared queue. I'll route the POST through `ServerConfig.queue(mContext)` and drop the now-unused `Volley` import. I'm assuming the helper stores the queue lazily and uses the application context so an Activity isn't kept alive; I still need to confirm that. A static queue field in this class would also work, but then every other endpoint would keep making its own queues.

The request itself stays the same: same method, URL key "kids_progress_store", body, and logging callbacks. Other endpoints that still call `Volley.newRequestQueue` probably need the same switch, and I should check for them. A test should call the store method several times and confirm the same queue instance is used each time, and that the POST still reaches the same URL with the same body.